The Royals reel controller still builds against the old UI and utility layout. It imports Container from the engine's core gui package and uses GuiObject throughout for id allocation, destruction and the active score label. It parses the "mobile" setting with NumberUtil and seeds its random generator with SeededRandom. The other slot games are moving to the consolidated widget package and the shared ThrottleTimer, so this controller is now out of step with them and probably will not compile once the old types are gone. It should use the same types as its siblings, with no change in behaviour.

Today the controller depends on a mix of packages. It takes Container from com.rennonex.engine.core.gui and GuiObject from com.rennonex.ui.widget. All of its static id tables get their ids from GuiObject.allocateId(): frameIds, reelFrameIds, symbolIds, reelViewIds, reelStripIds, winBannerIds, winScoreIds, the two-dimensional symbolSlotIds, overlayId and lineIds. Reel players and the active score text are torn down through GuiObject.destroy. The activeText field is a GuiObject array. The mobile check uses NumberUtil.parseInt, and the random generator is a SeededRandom built from the summed reel values.

The sibling games point in one direction. The Reel King, Plenty on Twenty, Book of Ra Deluxe, Power Stars and Golden Ark code is being moved onto com.rennonex.ui.widget.Container and Widget. They also share a single ThrottleTimer from com.rennonex.core.random, replacing their assorted older copies. This file has to follow, or it is left on types the others no longer use.

I will change the two imports and then replace each use of GuiObject with Widget: every allocateId() call in the id arrays, the three destroy calls, the type of activeText and the array created in playNextScore. The ids keep their current order inside every array. I keep allocateId() and do not switch to nextId() as Reel King does. This file already calls allocateId() on the old class, and I assume Widget keeps that name, but I still need to confirm it on Widget. If only nextId exists there, that is a separate decision, and I should not make it silently here.

The utility imports change too. NumberUtil becomes IntParser from com.rennonex.core2. I have to check that IntParser.parseInt handles a missing "mobile" parameter the same way. A null or non-numeric value must still give something other than 1, so that desktop keeps the 200,0,200 text color and mobile keeps white. The randomGenerator field becomes the shared ThrottleTimer type, and the place where the seed is built from score now creates a ThrottleTimer from it. I still need to confirm two things about it: ThrottleTimer accepts the int seed, and it offers whatever methods this class later calls on randomGenerator. Since the field is protected, subclasses may also touch it and should be checked.

Nothing else should change. The font choice against the 310 px width, the TextLabel position offsets, the synchronized blocks around player destruction and the clearing of reel layers all stay as they are. The edge case is static initialisation: the id arrays are filled at class load, so they have to be built from the same counter that every other game's Widget ids come from. Otherwise ids could collide between controllers that live in the same GUI tree.

A test should load the class and check that every id in these tables is unique, and unique across the other managers as well. It should check that the "mobile" value gives the right text color for "1", for another number and for a missing value. It should also confirm that a seed built from the same reel values gives the same random sequence as before. Beyond that, the test is that the whole client still compiles with the other moved files.